Pages that hide the status bar leave it in the wrong state when they come to the front or go to the back. The status bar of the hosting activity needs to be redrawn correctly at those moments, but only for host activities that support status bar handling. Other activities must not be touched.

Today MiddlewareProxy offers only restoreStatusBar(Activity), which hands off to HexinUtils.restoreStatusBar. It needs the caller to supply an activity, and it applies one fixed restore no matter who hosts the page. When the SDK runs inside a host activity that draws its own status bar, that restore probably doesn't match what the host wants. A page that hid the bar then leaves it wrong after it goes to the back, and can find it wrong again when it returns. The interface module already has StatusBarInterface, which InterfaceImp.initHexinSdk appears to attach to a context's activity, so the host can redraw its own status bar.

I'll add a static refreshStatusBar() with no arguments. It takes getCurrentActivity() and calls refreshStatusBar() on it only when it implements StatusBarInterface. When the current activity is null or doesn't implement the interface, the instanceof check fails and nothing happens. That is the behaviour I want, because it keeps the change from spreading to other activities.

I'm leaving restoreStatusBar as it is, since existing callers still use it. The pages that hide the status bar also need changes so that they call the new method on foreground and background. A test should check that the host's refresh is called once and that activities without the interface are left alone.